The frame-pair binding exposes its two FrameLayouts as topFrame and bottomFrame. Those names describe position, not purpose. Callers should be able to reach them by role: the upper frame as bannerFrame and the lower frame as fragmentContainer. This keeps usage sites readable and consistent with the other renamed bindings.

FramePairBaseBinding currently stores the two frames it receives as public final fields named topFrame and bottomFrame. It passes 0 as the local field count, since it holds no included layout. I want the public names to say what each frame is for: a banner on top and a fragment container below. I'll rename only the fields and keep the constructor parameters and their order as they are. That way, any subclass calling super keeps compiling unchanged. This follows the same pattern as ScoreLayoutBinding, where the pager and tabLinear parameters are now stored into viewPager and topPickLinear.

The risk is in the mapping. Both arguments are FrameLayouts, so if the top argument were stored into fragmentContainer, the compiler would not catch it. Every place that reads topFrame or bottomFrame through this binding still has to be found and updated, and those files probably change alongside this one. A test should construct the binding with two distinct frames and assert that bannerFrame is the first argument and fragmentContainer is the second.